A wake lock can stay held after its release when the caller acquires and releases under the same tag but with different flags, for example a screen-waking lock at the alarm and a plain release afterwards. The lock then keeps the device awake indefinitely. A release under a tag should always free the lock most recently taken under that tag, whatever flags either call passes.

Right now `WakeLockManager` keys its map on `flags + tag`. `acquireLock` creates a lock only once per key, and acquires it only if it is not already held. `releaseLock` removes by the same concatenated key. So a release whose flags differ from the acquire's looks up a different key, finds nothing, and the lock is never released. Two acquires under one tag with different flags also leave two separate locks in the map. The flags are really a property of how the lock was taken, not of who owns it, so I am keying on `tag` alone.

Each acquire now builds a fresh lock with the requested flags and acquires it. Only then does it put the lock in the map and release whatever the put returns. Taking the new lock before dropping the old one leaves no moment where nothing is held. A shared null/isHeld check covers both the replaced lock and the one removed on release. A release with no prior acquire stays a no-op. `releaseLock` keeps its `flags` parameter so that callers compile unchanged, but the parameter goes unused. A test should pin down three cases: acquiring with one set of flags and releasing with another frees the lock; a second acquire under the same tag frees the first; and a release with nothing held does nothing.